Several account-settings accessors have names that do not match what they hold. For example, `getSyncEnabled` actually holds service_security, `getMaxItems` holds smtp_security, and `getSyncMode` holds smtp_require_cert. Anyone reading the mail error report, the connection database code or the connection-test screen has to remember this mapping, and one database comment exists only to explain it. The accessors should be named after the service and SMTP values they carry. Stored data and the error report's labels and values should stay exactly as they are today.

This method builds a multi-line diagnostic string for a failed mail connection. It uses short labels such as CT, SN, SS, SP, P, RC, S, URL and UN, and fills them from getters like `getAuthType`, `getServerVersion`, `getSyncEnabled`, `getTasksUrl`, `getExtra`, `getSyncMode`, `getMaxItems`, `getCalendarUrl` and `getContactsUrl`. Those names describe calendar, sync and notes concepts, but the values are really the account's service and SMTP settings. The preferences activity already writes `getSyncEnabled` into "service_security" and `getExtra` into "smtp_port", and so on. The values are correct. Only the names are wrong.

I want to rename the fields in `AccountSettings` rather than add more comments. The ConnectionDb doc comment that spells out "getSyncEnabled holds service_security" is exactly the kind of workaround that keeps the confusion going. The mapping is one-to-one. authType becomes serviceName, syncEnabled becomes serviceSecurity, serverVersion becomes serviceAuth, and calendarUrl becomes servicePort. On the SMTP side, contactsUrl becomes smtpUrl, tasksUrl becomes smtpUsername, notes becomes smtpPassword, maxItems becomes smtpSecurity, syncMode becomes smtpRequireCert, lastSyncTime becomes smtpAuth, and extra becomes smtpPort. The `smtpRequireCert` field stays an int, so the string concatenation here is unaffected.

The report's labels and ordering stay the same, so anyone who parses these messages sees no difference. Every getter and setter caller has to move together: the copy constructor, the ConnectionDb copy and security-conversion code, cursor reading, and the server-response object the activity copies from. Any other callers still need a look. A test should build an account with distinct values per field and check that the error report prints the same label and value pairs as before. It should also check that a database round trip keeps every column.